Two helper names in the home screen's action handling mislead readers. `handleAgentOperation` actually destroys the selected agent on the server and locally, and `setImageResult` only records which message's image picker is active. Both should carry names that say what they do. Behaviour must stay exactly the same; this is for readability and to prevent misuse.

Today `onAction` routes `UiAction.Destroy` to `handleAgentOperation()`, whose doc comment says it destroys the selected agent. It reads the current user and the agent found by id, then calls `operationManager.deleteAgent`. The generic name hides that it is destructive. Someone reading the dispatcher could take it for a shared entry point for any agent operation. `UiAction.SetImageMsgId` goes to `setImageResult(msgId, null)`, which only copies `imageMsgId` into the view state and ignores its `imageResult` argument. Its name suggests it stores an upload result. I rename the first to `handleDestroy` and the second to `setImageMsgId`, so each matches its action and its real effect. I also update the comment above the Destroy branch.

The upload callbacks in `HomeHelper` call `setImageResult(null, null)` on success and on error, and those calls must be renamed as well. I leave the unused `imageResult` parameter in place. Dropping it would be a separate change, and keeping the signature means call sites only change name. Both functions are `internal`, so other callers in the module, including tests, probably need renaming too and I still need to search for them. Existing tests should show unchanged behaviour: Destroy still deletes the agent, `SetImageMsgId` updates `imageMsgId`, and an upload error clears it so the picker reopens.